The Test History filter is only tested against a Reasoning sub-category that has a single product. With one product, the test cannot tell whether filtering by type and course returns tests from every product under the chosen sub-category, or from just one. It also does not check that the sub-category reaches the history request. I want the fixture to give the Reasoning sub-category two products, with a test taken from each. Filtering to normal Banking Reasoning tests should then show both attempts, and the request should carry the selected sub-category. This would catch a filter that silently drops tests.

Right now `openReasoningTests` waits until the category page's `exam_level` list holds exactly one product, then opens row 0, "Reasoning Practice Pack" with "5 Tests". The history filter test submits one attempt for test 101 and expects one history row. After applying the filter, it checks only `test_type`, `category_id` and `current_page` on the last `test_history` request. With one product and one attempt, a filter that narrowed results to a single product would pass just as well as one that covers the whole sub-category. Nothing shows whether the sub-category is sent at all.

I'll make the backend fixture give the Reasoning sub-category a second product, with at least test 104 under it. That fixture lives in another file, but the product count on the category page becomes 2. `openReasoningTests` then has to wait for two items. It keeps asserting and clicking row 0, so its doc comment should say "first product". I'm keeping the existing assertions on row 0 rather than selecting a row by name. The first product's data doesn't change, and row order is part of what the page shows.

In the history test I'll submit a second attempt for test 104 with two answers and two timings, and expect two rows before filtering. After the filter is applied, I'll expect two rows again. An item count alone could be met by stale adapter contents while the list is hidden during a reload, so the wait also requires `test_type` to be "1" and the list to be `View.VISIBLE`. Then I'll assert `sub_cat_id` is "301" on the request. That value is probably the Reasoning sub-category's id in the fixture, which I still need to confirm. I'll also assert that the `category2` spinner in the dialog holds exactly one entry, so the sub-category choice can't drift to some other option.

Whether the filter dialog and history screen already send `sub_cat_id` and fill `category2` this way still needs a look. If they don't, they have to change along with the fixture. The test should pin down that both products' attempts survive filtering and that the sub-category is part of the request.